The main view model exposes the same state in several overlapping ways. The current service is reachable through more than one LiveData (for example `serviceType` and `captureType` next to `currentServiceLiveData`). Flags and the fragment stream sit behind Java-style getter and setter methods. Callers such as the next-screen routing job and the auto-capture code each pick a different accessor, so it is unclear which one is authoritative, and the view model is hard to drive from a test.

I want a single, consistent, property-style surface on the view model that every caller uses. Screen routing must behave exactly as it does today.

The routing job decides the next screen from `viewModel.currentServiceLiveData.value`. It reads `faceRetryMode` to decide whether a "document" service goes to `getPersistanceServiceStatusApi()`. It then sets the screen through `getFragmentLiveData().value`, sets flags through `setVerificationReason`, `setResultLoading` and `setCancelledLiveData`, and returns early for each service it recognises. Meanwhile the auto-capture fragment and its helpers check `captureType.value` or `serviceType.value` against "face" or "address". That is a second and third name for what is probably the same service string. Mixed accessors like these are how values drift apart. If one stream is updated and another is not, the capture screen can treat a face as a document.

I'm collapsing the view model surface. One current-service stream, `currentServiceLiveData`, becomes the only source. The fragment stream is read as a plain `fragmentLiveData` property. The two booleans become plain `verificationReason` and `resultLoading` properties. The retry flag is read as `faceRetry`, and the cancelled flag is written as `cancelledLiveData.value`. I could keep the old getter and setter methods as thin wrappers so callers needn't move. But that keeps two ways to do everything, which is the confusion I want gone. Switching every caller in one pass is cleaner, and the compiler will flag any caller I miss once the old members go.

In the routing job the change has to be purely mechanical, because the order of checks carries meaning. `verificationReason` is reset to false for every service that gets past the "background_checks" branch; "ekyc_view" and "background_checks" return before the reset. `resultLoading` is reset to false for every service that gets past the "aml_for_businesses" branch, which leaves it set; "ekyc_view", "background_checks" and "questionnaire" return before the reset. The background and AML branches still return even when their step data is null. Phone and email both go to FRAG_PHONE, and only the cancelled flag tells them apart: false for phone, true for email. I keep all of that exactly.

One thing to check is that `setCancelledLiveData` and the other old setters didn't use `postValue` or carry side effects. Assigning `.value` directly needs the main thread, and the job probably runs there. If a setter did more than store the value, that logic has to move into the property's setter. The same goes for `faceRetry`: it must mean what `faceRetryMode` meant.

Other callers need the same treatment. The auto-capture helpers (manual capture, post-detection, the loading-text runnable, the instruction bottom sheet callback, the address back-side delay) switch to `currentServiceLiveData`. The test-ID observers in the main activity read `fragmentLiveData.value` when deciding whether to re-enable test IDs. Any remaining `getFragmentLiveData()` calls elsewhere need converting too.

A Robolectric test on the view model should pin the routing outcome. It should queue a single service, set its pending steps, call `nextScreenService`, idle the main looper, and assert the value of `fragmentLiveData`. The test cases are: upload only goes to FRAG_UPLOAD; online-only video goes to FRAG_VIDEO; online image goes to FRAG_CAMERA; neither online nor offline allowed still forces FRAG_CAMERA; both allowed shows FRAG_PROOF_SELECTION, except for an address with a single mode. Covering the phone and email cancelled flag and the two reset flags would catch any reordering during the rename.